When a cabinet view rebuilds, each device button gains one more action listener. One click then runs the device-button action several times, probably opening duplicate detail views. A click should trigger the device-button action exactly once, however many times the view has been rebuilt.

In CabCpsmc0800, the slot-building code attaches a fresh anonymous ActionListener that calls deviceButtonAction every time it gets a non-null button. The button probably comes from getDeviceButton, which likely hands back the same cached JButton on each rebuild. If so, the listeners pile up, one per rebuild. Each new anonymous instance is a distinct object, so removeActionListener cannot remove an earlier one.

The fix is to hold a single listener in a final field of the cabinet and have the setup code call removeActionListener on it before addActionListener. Removing a listener that is not attached does nothing, so the first build still works. I prefer this to clearing every listener on the button, because that could strip listeners other code relies on. Sibling cabinet classes follow the same pattern and need the same change. A test should rebuild the cabinet repeatedly and then check that the button has exactly one such listener and that one click calls deviceButtonAction once.